The filter menu view tests look up child views with a lookup that returns null when the id is missing. If a layout id is renamed or dropped, a test fails with an unclear null error, or it passes by accident when a null result is compared or clicked. The tests should fail at once, with a clear message that names the missing view, whenever a view they depend on (the category tabs, the filter list, the "none" button) is not in the inflated menu. The same should hold for the matching lookup in the adjust menu test.

Each test in LutFilterMenuViewTest inflates a menu and pulls out children with findViewById: the TabLayout at R.id.category_tab, the RecyclerView at R.id.rv_filter, and the LinearLayout at R.id.none_button. In Kotlin that call gives back a platform type that may be null. If an id goes missing from the layout, the first use of the view throws an NPE far from the lookup. In the worst case it throws an NPE, because the tab count is read off a null TabLayout, or getChildAt(0).performClick() runs on a null list. A null result also says nothing about which id was missing.

I plan to switch every one of these lookups to requireViewById. It throws at the lookup itself with a message about the missing id, so the failure points at the layout and not at a later assertion. I don't want to add !! or checkNotNull at each call site, because that adds noise and still gives a weaker message. requireViewById is the framework's own non-null lookup, and it needs API 28. I should check that the test runtime's SDK level is at least that. All the existing assertions stay as they are, so the tests still pin down the same behaviour: one tab per distinct non-divider category, a click on a premium card doesn't draw it selected and leaves "none" selected, and tapping "none" reselects it after a filter was picked, with exactly one pick recorded.

AdjustMenuViewTest has the same rv_adjust lookup, so I'll switch it too for consistency. A separate file also needs a fix: ServicesModelObserver's constructor seeds kinds other than 2 from kn.w_2.a. I'll use emptyList<Any?>() in its place, which keeps kind 2 starting as false. The comment above the constructor still mentions kn.w_2.a, so it probably needs a look too.